In the audio upload screen, the loop that reads audio entries from MediaStore is hard to read. The column indices for path, display name and size are all named as if they were date columns, and a duration column index is looked up but never used. The cursor-reading code should be clean and clearly named, and the results should stay the same.

Inside the `while (cursor.moveToNext())` loop, the fragment resolves column indices for DATE_ADDED, DATA, DISPLAY_NAME, SIZE and DURATION. The last four are stored as `dateColumnPath`, `dateColumnName`, `dateColumnSize` and `dateColumnDuration`, which reads like a copy-paste slip. The duration index is fetched and then never read anywhere in this block. I'll rename the three that are used to `pathColumn`, `nameColumn` and `sizeColumn`, and drop the duration lookup. Behaviour should not change. Only `dateColumn` keeps its name, since it really is the date.

I could also hoist the `getColumnIndex` calls out of the loop, since they don't change between rows. Or I could add the same `>= 0` guard that the time read has. Both would change more than a naming cleanup should, so I'll leave them alone. I still need to check whether the projection requests DURATION only for this lookup; if so, it can probably be trimmed elsewhere. The path, title and file size put into `TransferItemData` should match what was read before.